When the sub-page XML is parsed, the `key` or `totalPage` value sometimes comes out cut short. This happens when the SAX parser hands over an element's text in several pieces, and only the last piece is kept. The stored key and total page count should always hold the complete text of their elements.

At present `characters` builds a string `result` from the chunk it receives. It checks `tagName`, which `startElement` sets, and calls `subPage.setKey(result)` or `subPage.setTotalPage(result)`. SAX is free to call `characters` more than once for a single element, for example around entity references or buffer edges. Each of those calls overwrites the setter with only its own fragment, so a long key or one with escaped characters ends up truncated.

I'll add a `StringBuilder` field to the handler and clear it in `startElement` at the point where `tagName` is assigned. In `characters`, each chunk gets appended to it, and the setter receives the accumulated text. Calling the setter on every chunk with the text so far keeps the change small, and the final call carries the full value. The other option is to set the value only in `endElement`, which I'd probably need to restructure first. I haven't verified that `endElement` resets `tagName`, so that still needs a look. A test should feed one `key` element's text through `characters` in two parts and check that the full string is stored.